The download screen's filter tests check that applying a filter stores its value. They never check that picking an effect in the bottom navigation retargets the slider and label, or that reset clears the value. A regression in that wiring would go unnoticed, so the test should cover it.

The existing test calls `applyFilter(5f, 3)`. It then asserts that `filterValues[3]` holds 5 and that the blurred bitmap keeps a height of 1080. That covers the filter math. It does not cover the UI path a user takes: choosing an effect from `bottomNavigationView`, seeing the `filter_text` label change, and having the slider show that effect's stored value. Reset is also untested. I am extending the same test rather than writing a new one, because the blur value already set there is exactly the state I need.

The slider is a material `Slider` under the id `saturation_seekbar`. The `Slider` class comes from `com.google.android.material.slider`, so it needs the import. The test should pin down several things after selecting `filter_blur`: `effectMode` becomes 3, the label reads "Blur", and the slider shows 5. After clicking `reset_button`, both `filterValues[3]` and the slider value should be 0. I should still confirm in the activity that selecting a navigation item synchronously updates the slider.